When the AI chat ends by deciding to search, nothing runs the search from the chat. The same is true when the chat wants to hand the user over to the regular search input screen. The routing screen should cover both cases. It should run the search with the parameters the chat collected, then open the results, or fail with the usual network or generic error. It should also open the search input screen when asked. Searches should be tied to the conversation's care journey rather than to the page they were started from.

Today the routing view model runs a search in one place only, the trigger-search signal path. There it passes the event's search params along with `arguments.sourcePageLoadId`. The chat has no way to start a search or to send the user to the search input screen. A search is also keyed to the source page load, not to the conversation it came from. I want the search attributed to the care journey. So the existing call passes `careJourney.careJourneyId` as `conversationId`, and the renamed `searchParams` argument replaces `params` to match the interactor's named parameters. Any other callers of `runSearch` probably need the same update.

For the chat ending in a search, I add a suspend `startSearch` that takes params from `chatManager.consumeSearchParams()`. If that returns null, it returns at once, without touching the loading state. Otherwise it sets `isLoading` and runs the search with the chat state's `careJourneyId`. The questionnaire type is looked up by matching `featureCategory`, and it is null when nothing matches. On success it clears loading and emits `NavigateToSerp`. On failure it goes through `finishWithError`, using `NETWORK` for network errors and `GENERIC` otherwise. That reuses the existing choice between a result and a toast and clears loading. The hand-over is a one-line `startSIC` that emits a new `NavigateToSIC` action. The activity handles it by starting the search intent and finishing.

Tests should check four things. A null from consume leaves the state untouched. Success emits `NavigateToSerp` with the argument's source. A network failure produces the `NETWORK` error type. The conversation id passed is the care journey id.